The install-result notifier no longer fits the download service's callback interface. It still calls methods for marking an app installed, fetching notification ids by package and listing finished tasks, but the service now offers key-based task removal, a full task list and a task map, and tasks identify themselves by description and task id. When an app is added or replaced, its tasks should still be cleared, its download notifications cancelled and the result notification posted. That notification's PendingIntent must also state its mutability, because newer Android versions reject a PendingIntent created without it.

When PACKAGE_ADDED or PACKAGE_REPLACED arrives, InstallResultNotifier tells the service through callback.onAppInstalled(packageName). It then casts callback.getNotificationIds(packageName) to an ArrayList<Long> and cancels each id under both notification tags. Later it takes callback.getFinishedTasks() to find the DownloadTask it builds the result notification from. Those service methods are probably gone or renamed: elsewhere, tasks are now read through getDescription() (used as the package key in the "xdelta" preferences) and getTaskId(). So I call removeTasksByKey(packageName) in place of onAppInstalled, and I use getAllTasks() in place of getFinishedTasks(). The search now covers every task the service holds, not only finished ones, and I should confirm the loop that follows still picks the right task.

No single service call returns notification ids any more, so I compute them here with a private getNotificationIds helper. It reads callback.getTaskMap(), keeps tasks whose description equals the package name and collects their task ids. This works because download notifications are posted with the task id, as DownloadCompleteThread's cancel call shows. The helper returns an empty list, never null, when the map is null, so the existing null check stays but becomes redundant. It declares RemoteException, which the surrounding try/catch already handles by printing the stack trace. I keep the map raw and cast each value to DownloadTask because that is what getTaskMap gives back. One ordering question needs a look: removeTasksByKey runs before the id lookup, so if it drops the tasks from that same map, the lookup finds nothing and the notifications are never cancelled. I may need to collect the ids first.

The PendingIntent flag changes from 0 to FLAG_IMMUTABLE. The intent is a plain ACTION_VIEW that nobody fills in later, so immutable fits. A test should install a package with a matching task and check three things: its notifications are cancelled under both tags, its tasks are removed, and the result notification is posted.